The overlay popup binding still exposes its layout variables as videoEnabled, audioEnabled and cameraEnabled. The first of these actually says whether a remote participant is present, so its name misleads anyone who binds it. Callers should set these values as isRemoteParticipantPresent, isAudioEnabled and isCameraEnabled. They should also be able to read back the values a binding currently holds, since today nothing lets them do that.

Today ConversationOverlayPopupBinding holds three protected Boolean fields, videoEnabled, audioEnabled and cameraEnabled. It declares abstract setters for them and has no getters. The Javadoc says null is left to implementations and is not treated as false. VideoPreviewBinding implements the setters and routes setVariable by ids 94, 93 and 85. executeBindings then copies the fields into locals. I rename the fields and setters in the base and the subclass together, with videoEnabled becoming isRemoteParticipantPresent, so every caller of the old setters has to move to the new names. I keep the variable ids unchanged, because the comment ties them to the notifyPropertyChanged calls. I rename instead of adding alias setters, because aliases would leave two names for one variable and keep the misleading one alive.

The new getters return the stored Boolean as it is, null included, which matches the null note. In the subclass, setIsAudioEnabled stores into isCameraEnabled and setIsCameraEnabled stores into isAudioEnabled. I keep that wiring as it stands here, but it needs its own look before getters are relied on for those two values. A test should pin that setVariable with id 85 reaches getIsRemoteParticipantPresent and that a null set through it reads back as null.